Importing accelerator data from CSV into SQL Server has several faults. The duplicate rule-name check in rule import compares against the wrong rule set, so real duplicates under a rule's actual parent can get through. When a rule or cascade insert with an explicit ID fails, identity insert stays switched on for that table, and later imports in the same session can break. Loading option parameter values breaks when an option has more entries than expected or the CSV lists too many values, and some statements are never closed. Imports should fail cleanly and leave the session usable.

In `importRule` the duplicate-name check through `AcceleratorUtil.isValidEntityName` runs against `XS_MASK_RULES` filtered by `MASK_RULE_SET_ID`. It passes `curRSetId` and runs before the block that works out `parentId` and checks it with `hasValidParent`. The rule is inserted under `parentId`, so the uniqueness check should use that same value. I'll move the check after the parent is resolved and bind `parentId`. The error text "Duplicate Rule Name for RuleSet" stays as it is.

The bigger problem is identity insert. Both `importRule` and the cascade import declare `identityStmt` inside the `try` block. When an explicit ID is supplied they run `set identity_insert ... ON` and only switch it off after a successful insert. If anything throws between those points, the catch block cannot reach the statement, so the setting stays on. SQL Server probably allows only one table per session to have identity insert on, so a later explicit-ID insert into another table would then fail. I'll declare `identityStmt` (and `ps` in the cascade method) before the `try` and have the catch blocks turn the setting off. The success path already switches it off, so I'll keep this in the catch rather than a `finally`. That avoids running the OFF twice on success and leaves the working path alone.

The cleanup in the catch must never hide the real failure. I'll put it in a small private helper. It returns at once for a null statement, runs the OFF for the named table, closes the statement, and ignores any error from either step, so the original `throw e` still reaches the caller. The cascade catch also closes `ps` quietly when it was created. I'll update the comment in the cascade method to say that failure is handled in the catch.

Loading option parameter values fills a fixed `opt` array from a result set with `opt[i++]`. If there are more rows than the array holds, this overflows. I'll grow the array to twice its size with `Arrays.copyOf` when `i` reaches its length. That relies on the starting size being non-zero, which I should confirm where `opt` is created. The result set and `ips` are never closed, so I'll close them once the loop ends. The loop over the `~`-separated tokens also indexes options by position with no bound, so extra tokens in the CSV run past what was fetched. I'll keep the fetched count and stop once `i` reaches it. Extra tokens are then ignored. Fewer tokens than options still insert only what is given, as before.

Other callers and the success paths should need no changes. Whether the success path in `importRule` closes `identityStmt` still needs a look.

Tests should cover these cases. A rule whose name duplicates one under its resolved parent rule set is rejected. A failing explicit-ID rule or cascade import leaves identity insert off, so a following explicit-ID insert into a different table succeeds and the original exception still surfaces. An option with more entries than the initial array size loads all of them. A parameter string with more tokens than options inserts only as many rows as there are options, without an index error.